The admin management screen keeps its page-loading spinner in a field named `progressBar2`. The name tells a reader nothing: it suggests a second progress bar that does not exist, and it hides that this is the one indicator shown while a page loads and hidden when loading finishes or fails. The field should get a name that says what it is for. Nothing users see should change: the spinner keeps its colour and shows and hides exactly as it does now.

The activity holds the spinner in a public field, `progressBar2`, bound in setup from `IdRes.progressBar`. It is used in only a few places. Setup tints its indeterminate drawable with `ColorRes.blue_nav_bar_bg`. The page-start callback shows it while it hides and cache-clears the WebView. The page-finished path hides it on every route, including when error handling throws. The "2" suffix points to a sibling spinner, but there is only one. That is confusing next to `webView`, `appBar` and `pageError`, which all describe their roles.

I am renaming the field to `pageProgressBar`, which matches `pageError` and says it tracks the page load. I could name it after the view id, `progressBar`, but that sits close to the `IdRes.progressBar` lookup and to Android's own `ProgressBar` type, and it says nothing about what the spinner tracks. This is a pure rename. The `findViewById` call, the colour filter, and the visibility changes in the start and finish callbacks stay as they are. Only the identifier changes.

The field is public, so other classes might read it. I still need to search the project for `progressBar2` before I trust that every reference is updated. I should also check that any view-binding or reflection-based access does not rely on the old name. No test needs to pin down new behaviour. It is enough to confirm that the spinner still appears when a page starts loading and disappears after it finishes, on both the success and the error paths.